The query builder's setters are misnamed. Callers pass the filter clause through setTable, the column to sort on through setWhere, and the sort direction through setOrderBy. Anyone reading a presenter gets the wrong idea of what each value means, and misuse is easy. The builder's names should say what each value really is, with query results unchanged.

Right now FreshQueryBuilder stores three strings, table, where and orderBy, and each has a chainable setter. Every DiaryListQuery caller uses them the same way: the userGuid/isDelete filter goes into table, "createDate" into where, and "DESC" into orderBy. The abstract queryList contract is documented in those same wrong terms. The stored values are not wrong. Only the names are, so I'll rename the fields and setters to condition, sortColumn and sortOrder, and reword the queryList comment to match. Swapping the arguments at each call site would not help, because whatever reads the fields would still treat them by their old positions.

Renaming the setters breaks every caller. That means all the presenters: main, category, calendar, dustbin and diary detail. It probably also breaks subclasses such as DiaryListQuery and CategoryLoader, which read the protected fields directly, so those still need a look. CategoryLoader's callers put an ORDER BY inside the condition and set no sort column. That should keep building the same SQL as before. A test should check that each builder generates the same query text before and after the rename.